The list view that supports pull-to-refresh and push-to-load passes bare integers like -1, -2 and 16 when it builds layout params for the list, its header and footer containers, the pull/push text views, and when it measures a layout without params. Readers have to remember that -1 means match-parent, -2 means wrap-content and 16 is a gravity flag, which makes the sizing code hard to review and easy to get wrong. Please make these sizes and that gravity readable as what they mean, with no change to how anything lays out or measures.

The class builds several layout params objects with raw integers. The list's own params start as a LinearLayout.LayoutParams of -1 by -1 with margins of 2 on every side. The wrap-content setter switches the height to -2 when wrap is true. In the header and footer setup, headerContainer, headerView, footerContainer and footerView each get a RecyclerView.LayoutParams of -1 by -2. The shared text params are -1 by -1 with a gravity of 16. The measuring helper falls back to a ViewGroup.LayoutParams of -1 by -2 when the layout has no params, then feeds params.width into ViewGroup.getChildMeasureSpec.

Nothing here is broken at runtime. The problem is that the numbers hide what they mean. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. A reviewer who misreads -1 against -2 in the header setup could easily think the containers fill the height when they only wrap it, and such slips are what I want to stop.

My plan is to swap each literal for the framework constant with the same value and change nothing else. ViewGroup.LayoutParams is already referenced in this file, so those constants need no new import. Gravity does need an import of android.view.Gravity. I am deliberately not adding my own named constants or a small factory for "match width, wrap height" params. It would shrink the repeated RecyclerView.LayoutParams calls, but it adds a new abstraction for four call sites. It also moves the meaning away from the platform names Android developers already know. The framework constants say exactly what the numbers do and stay next to where they are used.

The main edge case is making sure each replacement has the same value, so that behavior holds. MATCH_PARENT is -1, WRAP_CONTENT is -2 and CENTER_VERTICAL is 16, so the params, the wrap height and the fallback measure spec input all stay as they are. I have to keep each literal paired with the right constant and keep width and height in their original order. The header and footer params are width match, height wrap; the list params start as match on both, and wrapContent only changes the height. The textParams gravity stays vertical-centering. The note that the push text view reuses the pull text view's params object still holds, because I am not touching that sharing.

I am keeping the scope narrow. The pullTextView.setGravity(19) call, the view ids (549 through 554), the margins of 2, the padding values and the footer background color stay as they are in this pass. The 19 is a combined gravity value, and rewriting it as a combination of flags is a separate readability step that I would rather check on its own. No other file needs to change, since every edit stays inside this class and no signatures move.

Since this is a pure renaming of constants, a test should pin down that the values are unchanged. After construction, listLayoutParams should be MATCH_PARENT in both directions with margins of 2. After calling the wrap-content setter with true, its height should be WRAP_CONTENT. The header and footer containers and views should report MATCH_PARENT width and WRAP_CONTENT height. The pull text params should have Gravity.CENTER_VERTICAL. Measuring a layout that has no params should give the same result as before.